The recycler-view adapters in the match-result and related screens are written against the view holder base class from the com.aspsine.irecyclerview package under the name f_2. That name says nothing, and the same is true of its position method, a(). Anyone reading or changing these adapters has to guess what the holder type is and what a() returns. We want the adapters to refer to the holder type and its adapter-position accessor by readable names. The adapters' behaviour, row types and binding must stay exactly as they are today.

MatchResultTeamAdapter extends SimpleListAdapter, parameterised on f_2 and Object. It overrides bindItem and onCreateViewHolder in terms of f_2 and declares three nested holders that extend f_2: TeamVH, TitleVH and PlayerVH. Nothing in this file depends on the name itself. The work is a consistent rename to IViewHolder from the same com.aspsine.irecyclerview package, and the holder logic, the TYPE_TEAM and TYPE_TITLE constants and the ButterKnife bindings stay untouched. bindItem still calls super.bindItem before filling in row fields, and onCreateViewHolder still starts from a null holder and switches on viewType.

I am renaming rather than wrapping f_2 in a new readable subclass or adding a type alias. A subclass would leave two names for one concept, and the generic parameter of SimpleListAdapter would still need updating everywhere. Java has no aliases. Renaming at the library level and following it through every adapter keeps one name.

The rename can't be done one file at a time because the library type changes under every user. BallKingAttentionAdapter, MatchResultOddsAdapter and ChangeHandicapAdapter have to move together, and so do their overrides: bindItemPayload, the OnItemClickListener signature in ChangeHandicapAdapter, and the cast in BallKingAttentionAdapter. The position accessor a() becomes getIAdapterPosition(), and comments that mention a() need to follow. The -1 checks on that value keep their meaning.

This file doesn't call a(), but other files do, and the EmptyViewHolder classes probably extend the holder type too, so they still need a look. There is nothing new to unit-test. The real check is that the whole project compiles with no remaining reference to f_2 or a(), and that each adapter still creates and binds the same row types as before.